The debug image-info overlay can only be attached through an AgentHost, using its view model's root view. The newer v9 slide holders cannot use it, so they get no debug info preview. The overlay should work for those slides too, drawn on their own root view.

Right now DebugImageInfoPreviewVHAgent takes an AgentHost, reads its context, and at display time calls host.viewModel.getRootView(). It adds the overlay only when that view is a FrameLayout, so it stacks on top of the content. Only two things are really needed from the host: a Context and a way to get the root view late. The root may not exist yet when the agent is built, so I keep it as a supplier, () -> View?, rather than a fixed View. The primary constructor takes those two values. Two secondary constructors keep the current AgentHost call sites compiling and add a SlideViewHost path that uses host.viewHolder.getRoot().

I prefer this to a common interface over both hosts, because that would mean changing both host types. The FrameLayout check stays as it is, so a slide whose binding root is not a FrameLayout still gets no overlay. That is probably worth checking for v9 layouts. The v9 slide holders still need to create and call this agent, and those files need a look. A test should check that the SlideViewHost path attaches the overlay to the binding root. It should also check that a null or non-FrameLayout root is skipped without a crash.